The font-file lookup in DrawArea puts its search folders and its cd.fontpath entries into arrays with one-letter names, s and p, which are hard to follow. A related SVG path helper is named just "to". All of these should get descriptive names without any change in behaviour.

The lookup returns an absolute path directly if it is a file, or null if it is not. Otherwise it builds a list of folders. First come the entries from searchFolders(). Each entry is trimmed, mapped through servletContext.getRealPath when that gives a result, and falls back to "." when empty. Then come the entries of the cd.fontpath system property, split on File.pathSeparator, along with each directory's subentries. The arrays holding these are called s and p. In a method that also uses i, j, f and sub, the single letters say nothing about what they hold. I want to rename them to searchPaths and fontPaths. The renderer's to(double[]) helper has the same problem, and pathCommand says what it emits: an "A" arc or "L" line command.

This is a pure rename, and every use inside each loop must move together. Otherwise the code will not compile. No other logic changes: the trimming, the getRealPath check, the "." fallback and the listFiles null guard all stay as they are. The renamed method is private, so its callers are probably only the two path-building sites that append it, but that still needs a look. Existing tests of font resolution and SVG path output should pass unchanged. That is the thing to confirm, because this rename adds no new behaviour to test.